In the operation classes, serializeVariables takes its custom scalar adapters as an unclear type, `co`, instead of Apollo's own CustomScalarAdapters. That makes the signatures hard to read and harder to match against the Apollo interfaces they override. They should use the real Apollo type consistently across all operations.

Right now GetParentingRecordDetailsQuery overrides serializeVariables with a customScalarAdapters parameter typed as `co`, imported from `unnamed`. It only forwards the value to GetParentingRecordDetailsQuery_VariablesAdapter.INSTANCE.toJson. The name says nothing about what the type is, and an override parameter has to match the interface's type exactly. So the clear fix is to import com.apollographql.apollo3.api.CustomScalarAdapters and use it directly, which is how Adapter is already imported. I'm not adding an alias or a wrapper, since that would keep the confusion. The body and the Unit return stay as they are.

The same pattern shows up in the other operations, including the mutations, RefreshQuery and UserAgreementsQuery, which have no variables and empty bodies. Those need the same edit. I still need to check whether anything else references `co`, especially the variables adapters' toJson signatures, because they must accept CustomScalarAdapters. A compile of all operations is the real test, plus a variables serialization check that the JSON written is unchanged.